Calling update on the client authentication storage with an id that does not exist yet should behave like a plain add. Right now that path stores the authentication in a broken form, so upserted entries can't be read back correctly. Upserts need to round-trip like ordinary adds.

In update, I first mask the incoming authentication into auth, then look it up by auth.id. If a row exists with the same authentication type, it's saved with isNew = false and the result is unmasked. If findById comes back empty, switchIfEmpty falls through to add(auth). The comment there claims that's fine because auth is already masked. But add() masks its input itself, so the fallback masks twice. Reading it back unmasks only once, which leaves the stored values still masked and not equal to what the caller passed in.

The fix is to hand add() the original authentication rather than auth, and to correct the comment so it says add() does its own masking. I'd rather not add an "already masked" variant of add(), because that would split the masking logic in two. A test should call update with an unknown id, then use findById and check that the result equals the input. It should also check that update on an existing id still round-trips.